Two bugs on the buy-look-point summary screen. First, when the page opens with a sort order, category or free filter already set, the dropdown labels show the right choice, but the popups open with a different row highlighted. Second, when loading the next page fails, the list stays stuck in its loading state and skips a page on the next try. A list that can still load more can also be left with a "no more" footer. Selections and paging should stay consistent.

When initial filter values arrive (order_by, ind_id, free), the code scans selects_intelligence_entry, selects_type_entry and selects_sort_entry. On a match it sets the text of tv_intelligent_sort, tv_classify or tv_filter. It never updates intelligent_position, classify_position or filter_position. Those fields probably drive which row the popup adapter highlights, so the label and the highlight disagree. I'll set each position from indexOf(r) inside the same matching branch, right before break. I'm using indexOf instead of switching to an indexed loop to keep the change small. The values are unique per list, so the index comes out right.

In onFailure, the code only dismisses the progress bar and finishes a pull-to-refresh. For a paging load (refresh false), page has probably already been incremented before the request. The list's loading flag is also never cleared. So I'll decrement page when it is greater than 1 and call listView.loadFinish(). The page-1 guard stops page from going below 1 if the first load fails. The existing smartRefreshLayout check stays as it is.

On success, when listView.have is true the footer is never reset. A footer left at "没有更多了" from an earlier filter would stay. I'll add an else branch that calls footerUtil.setFooterState(1), which I take to be the "can load more" state; that still needs a check against footerUtil. Tests should cover three things. With a preset filter, the popup highlight should match the label. A failed page-2 load should leave page at 1 and allow a retry. After a "no more" result, a filter change that returns more data should restore the footer.